The welfare (jamii) contribution setting form does not work. When it is opened from the contribution settings' add button, the submit button does nothing. The start time cannot be picked, and the day spinner is empty. The repayment plans, payment sources, source types and telcos are never loaded. The form also reads its group and setting from argument keys that the navigation does not actually pass.

A user should be able to fill in this form completely and save it. Saving should store the setting, and the settings list should then show it, the same way the shares and fee forms are meant to work.

Today `onViewCreated` only reads `groupId` and `settingId` from the arguments, under "group_id"/"groupId" and "setting_id"/"settingId". Nothing else on the screen is wired. `btnSubmit` has no listener, `timeText` opens nothing, and `spinnerDay` has no adapter. The repayment plan, source and telco spinners react to nothing. The `WelfarePaymentViewModel` states are never observed, and no fetch is ever started. The screen inflates and then sits there.

The argument reading is wrong as well. The merged click handler passes "group_id" and "id", not "setting_id". The add button passes no arguments at all, so the form has to fall back to the group and setting of the settings list that opened it. The shares form needs the same lookup. I'll put it once as a static `argument(Fragment, String)` on `CreateSharesContributionsSettingFragment` and call it from here with "group_id" and "id". Copying the fallback into every form would let the copies drift apart.

For the wiring, submit goes through the shared `ScreenClickListener` with index 1, which is probably how it routes to the welfare store call. Tapping the time opens a 24-hour `TimePickerDialog` seeded with the current hour and minute. A `WelfareTimeSetListener` writes the chosen time back to the fragment. The day spinner gets a placeholder taken from `R.string.select_day`, followed by `R.array.days`, and selecting a row writes it into `day`. That means picking the placeholder stores the placeholder text as the day. Submit validation probably needs to reject it, and I should check that it does.

The repayment plan spinner sets `selectedRepaymentPlan` from `repaymentPlans` by position. The source spinner uses `MobileMoneyToggleListener` and the telco spinner uses `TelcoSelectionListener`, so the mobile-money fields follow what the user chooses. The leftover `contributionDay` and `startTime` fields go away so there is only one place holding the day and the time. I need to make sure nothing else still reads them.

Each of the view model's states (`telcosState`, `torrerenSourcesState`, `lendingDataState`, `groupPaymentSourcesState`, `createResponseState`) gets a `ResultObserverDup` with a loading handler, an error-message handler and a success handler bound to the right spinner or outcome. The observers use `getViewLifecycleOwner()`, so they stop with the view and do not leak across back navigation. Loading starts with `groupPaySourcesFetch` launched in the view model's scope, using the resolved `groupId`. I capture `groupId` in a local before the lambda so the call uses that value. The fetch lives in the view model scope rather than the view's, so it probably survives a rotation. The shares and fee forms need the same payment view model and fetch so that all three forms offer the group's payout numbers in the same way.

A Robolectric test should open the welfare form from the contribution settings' add button with no arguments and check that it resolves the group. It should tap the time and find a shown `TimePickerDialog`. It should pick a day, a plan, a source and a telco from the data the fake backend serves, then submit. It should then assert a POST to api/storeJamiiContributionSettings with those values and check that the list shows the new entry. The same test can cover the shares form against api/storeHisaContributionSettings and the fee form against api/storeFeeSettings.